The Adyen payment component describes its work with raw library and API class names, such as a plain JSON object and the generated request-body classes. The names its mappers and the dependency graph use are different. Someone reading submitPayment, submitDetails or the constructor has to translate between the two sets of names to see which mapper produces which body. The component's signatures should use the same payment terms as the surrounding mapper code. Payment and details calls must behave exactly as they do today, and no public type should be renamed.

Today AdyenPaymentComponent imports MakePaymentRequestBody and AdditionalDetailsPaymentBody directly from the Adyen API packages. It takes the component data in submitPayment, submitDetails, paymentsCall and detailsCall as org.json.JSONObject. It builds DetailsBodyWithPaymentSession(intent, actionComponentData) before handing it to additionalPaymentJsonBodyMapper. The fields are already named makePaymentJsonBodyMapper and additionalPaymentJsonBodyMapper, so field names and type names say different things. The details-body data class is also moving to call its JSONObject by a payment-specific name, and the provider for the details mapper already speaks of AdditionalPaymentJsonBody. The component is the odd one out.

I could rename the underlying classes, but MakePaymentRequestBody and AdditionalDetailsPaymentBody live in the shared API package. The app-wide component imports them by their real names, and the JSON body mapper still returns MakePaymentRequestBody, so a class rename would ripple well beyond this file. I could also introduce wrapper types, but that would add conversions at runtime for what is purely a readability problem. Kotlin import aliases give me the local vocabulary at no cost. I'll alias the two body classes as MakePaymentJsonBody and AdditionalPaymentJsonBody, alias JSONObject to the same name the details data class uses, and alias DetailsBodyWithPaymentSession as AdditionalPaymentRequest. That last one matches what the details mapper consumes.

Aliases are compile-time only, so a few things hold. The constructor's parameter types are unchanged at the JVM level, so injection keeps resolving the same mapper bindings. Callers that pass a JSONObject into submitPayment or submitDetails need no change. Aliasing a class from the component's own package is legal, and the original name stays usable elsewhere in the package. One wrinkle: the same JSONObject alias now covers both paymentComponentData and actionComponentData. That is a little loose for the details path, but it matches the details data class, and a single name keeps the two calls consistent. I also have to keep every remaining JSONObject reference in the file on the alias, since the plain import goes away.

Nothing in the call chains changes. paymentsCall still maps a MakePaymentRequest and calls makePayment. detailsCall still passes intent and actionComponentData positionally into the details request and calls submitAdditionalDetails. Both still map through makePaymentResponseMapper and turn failures into a CallError via onErrorReturn. The tracker call in submitPayment and the saved-intent requirement in submitDetails are untouched. The JSON body mapper and MakePaymentRequest are getting matching name adjustments alongside this, so I should check that they still compile against each other.

A test should pin down that behaviour is identical. submitPayment should hand the mapper a MakePaymentRequest carrying the same component data and pass the mapped body to makePayment. submitDetails should build the details request with the stored intent and the given data, in that order, since the constructor is positional. An error from either service call should still surface as a CallError result rather than a stream error. Beyond that, a clean build of the dependency graph confirms the aliases changed no binding types.